In the free version, every time a game screen comes back to the foreground, another banner ad is stacked into the play frame. Pausing and resuming should leave exactly one banner. The banner should also be released when the screen is destroyed, so ads don't pile up or leak.

Today onResume in this activity calls showBannerAd(playFrame) whenever PreferenceManager.isFullVersion() is false. That method adds a new banner to the play frame and requests an ad. onResume runs on first start and again after every pause, for example after an ad click. So each resume adds one more AdView, and the older ones stay in the layout. onDestroy only calls System.gc() and super.onDestroy() and never tears the banner down. Classic, Challenge and Timed have the same pattern and need the same fix.

I'll guard the call with adView == null, which keeps the existing banner across resumes. I'll also call adView.destroy() in onDestroy when it is non-null. Removing and re-adding the banner on each resume would also keep the count at one, but it would refetch an ad every time for no benefit. A test should build the activity, run pause() and then resume(), and assert that playFrame holds exactly one banner.